The geocode and reverse-geocode callbacks decide whether an AMap search succeeded by comparing the result code against a bare 1000. That literal says nothing to a reader and is easy to mistype. The success check should use the SDK's own named success code so it is self-explanatory.

Right now `onGeocodeSearched` in `GeocodeCallback` treats the search as successful only when `code == 1000`. On success it takes the first entry of `getGeocodeAddressList()`, but only if the result is non-null and the list is non-empty. `onRegeocodeSearched` in `RegeocodeCallback` does the same check before reading `getRegeocodeAddress()`. The 1000 is the AMap success value, but nothing at the call site says so. I want to compare against `AMapException.CODE_AMAP_SUCCESS` from the SDK instead, which means importing `AMapException` in both files. A project-local constant would just copy the SDK's knowledge, so I'm not adding one.

This should not change behaviour, as long as the SDK constant equals 1000. I'll confirm that against the SDK version we build with. The null and empty-list guards stay as they are. A test should feed each callback a success code and a non-success code and check that the address is taken only in the success case.